The app's main API service covers business detail, quotations and PDF mail, but it has no calls for the account side of the backend. The app cannot sign a user in, fetch the signed-in user's profile, register the device's push token, log out and forget the device, change the password, or sync the list of sales persons and regions. Home and admin screens need all of these, so they have no way to reach the server. The service should expose these endpoints. Their answers must follow the existing success/message/data shape so that repositories can treat refusals and errors the same way they already do.

MainApiService is a Retrofit interface of suspend functions. Each answer follows the {"success", "message", "data"} envelope, and the OkHttp interceptor adds the Bearer token. Today it only declares business-related calls such as "business/detail", so the new HomeRepository and SalesPersonRepositoryImpl have nothing to call for login, profile, device registration, logout, password change or the sales-person sync. Those repositories already call mainApiService.getUserProfile(), registerDevice(...) and getSalesPersonList(timeStamp), so the interface has to declare those exact names and parameter orders. That also fixes the order of the registerDevice fields: uuid, token, platformType, appName, appVersion, name, model, osVersion, environment.

I'm following the style of the calls already there. The POSTs use @FormUrlEncoded with @Field parameters, and the GETs use @Query, so "salesperson/list" takes timeStamp as a Long, where 0 means everything. Each call returns its own response type: LoginResponse, UserProfileResponse, RegisterDeviceResponse, SalesPersonListResponse, and one shared MessageResponse for logout and change-password, since those only report an outcome. Every field in those types is nullable. A failed login arrives as success=false with a message, not as an HTTP error, so callers must check success explicitly, as HomeRepository.call and syncSalesPersons do. I'm not returning a raw ResponseBody, because typed answers let the repositories read data.user, data.token, data.userDevice and data.timeStamp directly.

The password minimum of 6 characters is the server's rule. I'm noting it in the doc comment, but whether the UI checks it first still needs a look. Logout takes only the device uuid. Login sends email and password as form fields. The Hilt/Retrofit wiring probably needs no change. Tests should use a mock server to confirm the paths, the form-encoded field names, and the timeStamp query. They should also confirm that success=false with a message decodes without throwing, and that missing data fields become null.